The comments around the contact-center insert claim that a duplicate Id makes the insert fail with a constraint error and roll back the whole batch. The query itself uses INSERT OR REPLACE, as the DAO interface declares, so a duplicate Id actually replaces the existing row. Anyone reading the comments gets the wrong idea about how re-syncing data behaves. The comments should describe the real replace behaviour. The evidence-item DAO has the same mismatch.

The insertion adapter's createQuery returns an INSERT OR REPLACE statement over 23 columns. The comment above it says OR ABORT and describes a duplicate Id failing with a constraint error. The insertAll-style method wraps __insertionAdapterOfContactCenterEntity.insert in one transaction, and its comment names a duplicate Id under OR ABORT as the typical failure that rolls back the batch. Both comments are wrong about the conflict policy. The SQL matches the interface, so I should fix the prose and leave the query alone. Changing the query to OR ABORT would also silence the comments, but it would break the declared contract and the refresh flow that relies on overwriting rows. I keep the note that placeholders 1 to 23 follow the column list, since that is still true.

In the transaction comment I still need a real example of a row that fails. A duplicate Id no longer fails, so I use a null Id. I have to check that the Id column is NOT NULL with no default, because REPLACE resolution on a NOT NULL violation substitutes a default if one exists. The rest of that comment still holds: an exception skips setTransactionSuccessful, endTransaction rolls back every row, and an empty list commits nothing. EvidenceItemDao_Impl gets the same correction for repeated VehicleIDs. Tests should check three things. Inserting two entities with the same Id leaves one row holding the second entity's values. A failing row rolls back the whole batch. An empty list commits nothing.